The magazine detail screen uses its own single-purpose click listener classes for the "more" button and for the bonus "読む" (read) button. Other screens already route taps through shared listener classes that pick their action by a kind number. This screen should do the same so the small per-screen listener classes can go, without changing what either button opens.

Today `MoreButtonViewHolder` sets a `MoreButtonClickListener(item)` on its button, and a purchased bonus volume gets a `BonusReadClickListener(activity, item)`. I will point the more button at `ClickHandler` with kind 3. That case casts the target to `DetailItem`, then to `MoreButtonItem`, and starts `BackNumberActivity` with the magazine id and name, which is probably what the old listener did. The bind already checks `item is DetailItem.MoreButtonItem`, so the cast cannot fail from here. Case 3 reads `MoreButtonViewHolder.rowType`, so the holder needs a companion with that constant. The bonus button switches to `ItemClickListener` with kind 1. I still need to check that this kind casts to the same activity and item types and opens the reader the same way.

I am using these shared classes instead of inline lambdas because they fold many listener classes into a few. The cost is that a wrong target type only fails at tap time with a ClassCastException. The unpurchased branch keeps its disabled button, so a stale listener cannot fire. Tests should check that the more button opens the back-number screen with the right magazine, and that a purchased bonus opens the reader.